The Room-backed loaders each import the shared base class `unnamed.RoomLoader` under a different local alias. Those aliases include `DatabaseLoader`, `SerializerLookup` and `ActionCallback`, and some of them have nothing to do with what the class is. Readers are misled about what these objects extend. They should all refer to the base class by its real name so the hierarchy reads consistently.

`ArtistLoader` currently imports `unnamed.RoomLoader as DatabaseLoader` and calls `DatabaseLoader.database()` in `all`, `id` and `searchByName`. Its siblings use other aliases for the same class: `GenreRepository2` and `MediaStoreSongs` use `SerializerLookup`, and `AlbumRepository` uses `ActionCallback`. Each object, and its calls to `database()`, therefore names the same class differently. A reader has to go back to the imports to learn that they all share one superclass. The fix is to drop the alias imports and write `RoomLoader()` and `RoomLoader.database()` directly. Renaming the class to one of the aliases would be the wrong move, because the aliases are the confusing part.

Once the alias import is gone, `RoomLoader` has to resolve without an explicit import. It is probably moved into the loaders' own package, or these files end up alongside it. I still need to check where it lives and update any other imports of `unnamed.RoomLoader` so everything compiles. Nothing changes behaviourally. `id` still falls back to an empty `Artist()` when the id is not found, and search still wraps the query in `%`. A build plus the existing loader tests should be enough to confirm this.